When a music-button action that needs the camera (values 46, 62 or 99) is chosen without camera permission, the fragment asks for it through an in-house permission session. We want this request to go through the Dexter permission library, which the project already uses. The user-visible behaviour should stay the same: the same prompt, and the same error callback.

Today, when the selected value is 46, 62 or 99 and ContextCompat reports that CAMERA is not granted, the code builds a PermissionSession from the context. It sets the permissions list to a singleton CAMERA list through a raw List cast, attaches a BarValueFormatter built with byte 24 as the result handler, and calls request(). I want to replace this with a Dexter chain: withContext, withPermissions on the same singleton list, a BaseMultiplePermissionsListener that does nothing, and check(). That also removes the raw cast.

The old handler's error path still matters. I route Dexter's error listener into BarValueFormatter's onError, passing error.ordinal(). That assumes onError takes an int and that an ordinal is an acceptable code for it, which I still need to check. Grant and deny results now go nowhere, which I'm assuming is fine because the code that follows only runs for values 46 and 62 and appears independent of the result. The null-context guard stays as it is. Both Dexter imports have to be added. A test should confirm that the prompt appears only when permission is missing and only for those three values.